The logout web view screen depends on opaque shared helpers for two basic jobs. Its toolbar back arrow goes through a generic click dispatcher keyed by a number, and its starter accepts an unclearly named result-launcher type and routes through a custom start-for-result helper. That makes the screen hard to read and tied to code that other screens are moving away from. The toolbar navigation should simply close the screen, and callers should start it with a standard AndroidX result launcher while still receiving its result.

Right now onCreate wires the toolbar through `binding.toolbar.Q(ClickDispatcher(this@WebViewLogoutActivity, 1))`. Both the method name `Q` and the meaning of the `1` argument are unclear, so I can only infer that this path presumably finishes the activity. The `Starter.start` function takes a `com.minenex.client.k.c` as its launcher, which is also an unclear type, and passes it to `startActivityForResult` from `ui2` along with the activity class and a Bundle holding `URL_EXTRA` and `REDIRECT_URL_EXTRA`. The brand logo and steps card adapters are being changed in the same way: their dedicated listener classes become inline lambdas, so this screen should follow that pattern.

For the toolbar I want `setNavigationOnClickListener { finish() }`, which says what the button does. For the starter I want the parameter to become `ActivityResultLauncher<Intent>`, and I want to call `launch` with an Intent that targets `WebViewLogoutActivity` and carries the same two extras through `putExtras`. I could keep the `ui2` helper and only change its signature, but a launch call with an explicit Intent is shorter and depends on nothing besides AndroidX. The extras keep the same keys, so the code that reads them later in the activity stays as it is. After this, the imports of `ClickDispatcher` and `startActivityForResult` can go, and `Intent` and `ActivityResultLauncher` need to be imported.

Every caller of `Starter.start` now has to register an `ActivityResultLauncher<Intent>`, probably through `registerForActivityResult` with the StartActivityForResult contract. Each of those call sites still needs a look, so that its result handling keeps working. A test should check that the launched Intent targets this activity and carries the URL and the redirect URL under the expected keys. It should also check that pressing toolbar navigation finishes the activity.